When an upload runs in FileUploadTask, the output stream, the file input stream and the HTTP connection are never closed, and none of them is released if the upload throws partway through. Repeated or failed uploads can therefore leak file handles and connections. All three should be released once an upload ends, whether it succeeds or fails.

Right now the task opens a DataOutputStream over connection.getOutputStream() and a FileInputStream on this.file, streams the file in fixed-length mode while publishing progress, reads the response code, and leaves everything open. Any exception goes to the outer catch (Exception e), which prints the stack trace. So on success and on failure alike the file descriptor and the connection stay held until garbage collection, if they are released at all.

I'll declare both streams as null before a try block and open them inside it. In a finally block I close each stream only if it is non-null, wrapping each close in its own IOException catch, and then call connection.disconnect(). This way a failing close cannot hide the original exception or stop the other resources from being released, and the outer catch still handles upload errors as it does now. Try-with-resources would be tidier, but it depends on the project's Java level for Android, which I still need to check, so an explicit finally is the safer choice here. A test should confirm that close and disconnect run both after a normal upload and when the write throws.